PhotoPicker carries some clutter that makes it harder to read and maintain. The gallery case builds an Intent and then throws it away right away. In the gallery result handling, the cursor, column index and path variables have awkward snake_case or over-long names. The decoding helper stores its result in a temporary only to return it. The PickConfig constructor takes a parameter called "type" that is really the crop mode. I want these tidied so the code reads clearly and the constructor's parameter name matches the field it sets. Behaviour must not change at all.

The gallery branch of the action-sheet handler, case 0, first does `new Intent()` and then at once reassigns `intent` to an ACTION_PICK intent on the external images URI. The first object is never used. I can declare and build the pick intent in one statement. The request code stays 0, which the comment says onActivityResult matches on.

In onActivityResult, the gallery path queries through managedQuery with a DATA projection. It stores the result in `actualimagecursor`, reads `actual_image_column_index`, and takes `img_path`. These names don't match the Java camelCase used elsewhere in the class (`newImg`, `decodeSampledBitmap`). I'll rename them to `cursor`, `columnIndex` and `imagePath`. Every use has to follow: the println, the decodeSampledBitmap call, and the File passed to onImageReady. The comment saying the callback gets the original file, not the saved copy, still holds, so it stays. I'm keeping managedQuery and the missing cursor close and null checks as they are. Changing those would alter behaviour, and this pass is meant to be purely cosmetic.

In decodeSampledBitmap, the tail assigns `BitmapFactory.decodeFile(fileName, options)` to `img` and returns it. Returning the call directly is equivalent. A null result on a decode failure still goes back to the caller the same way.

In PickConfig, the six-argument constructor names its last parameter `type` but assigns it to `cropMode`. Naming the parameter `cropMode` documents what callers pass, and `this.cropMode = cropMode` keeps the assignment correct. Parameter names aren't part of the Java call signature, so callers don't need to change. Still, anything that relies on parameter names through reflection or generated docs is probably rare and worth a quick check.

Nothing else should need to change. A test would check that a gallery pick still launches ACTION_PICK with request code 0. It would also check that a gallery result still hands the decoded bitmap and the original image path to PickCallback.onImageReady, and that a PickConfig built with a given crop mode exposes it in `cropMode`.